The UI tests click views with a bare performClick() and force layout by hand. They skip what a real user goes through, such as visibility, enablement and pending layout. Taps in the payment and country-code tests should be driven the way a real tap is. That way a test fails when a view really could not be tapped, instead of passing anyway.

In PaymentErrorPageActivityTest, the test finds the single CXCtaButton, checks that its text is "Return home", and idles the main looper for a second because the button takes only one tap a second. It then calls cta.performClick() directly. That call fires the listener no matter what state the view is in, so the test would still pass if the button were hidden or disabled.

Other tests in this module are moving their taps to StartFlow.tap, and this test should do the same. The country-code test also drops its manual measure and layout for a StartFlow.await wait. This test does no layout forcing, so only the click changes here, plus an import for com.jallenex.mobile.StartFlow.

I am keeping the one-second idleFor. The throttle comment still applies, and I have not checked whether tap advances the clock itself. The assertion that the next started activity is MainActivity should stay exactly as it is. It is what proves the routed tap still reaches the listener.